Several UI tests each carry their own private helper to wait for a piece of text on screen and tap it. The copies have drifted apart. FabricSearchTest's version only clicks the matching text view itself, not the row that holds it. The tests should share one dependable way to tap on-screen text, so they stop diverging.

Right now FabricSearchTest has a private tap that waits until some TextView's text equals the string, then calls performClick on the first match. WisdomTest has a near-copy that climbs parents until it finds one with click listeners, with no guard for the top of the view tree. ProfileTest has its own click, which compares with contentEquals and stops climbing once the parent is no longer a View. The guarded climbing version is the most robust, so I'll lift it into AppTest as a protected click, along with a showsText predicate and a shown(FragmentActivity) for the container fragment.

In this file, tap("Weave") and tap("Twill") become click. That also drops the private helper and the now-unused TextView import. One behavioral shift is that if the filter label's own view has no listener, click now taps the enclosing row instead of silently clicking a dead view.

The test should still pin down the expected item counts. The filter should first give 5 items, Twill should give 3, and resetting with the first button should bring back 5, each once loading settles.